On the retailer place-order screen, an order can be submitted even when no delivery date has been picked. The delivery date starts out as an empty string, so the "select delivery date" warning never shows. Both order validation paths should reject a missing or empty date and show that message.

In two validation methods of the fragment, the delivery-date check only tests `selectedDeliverDate == null`. A comment on the first of these says the field starts as an empty string. When the user hasn't chosen a date, the field is therefore never null, the check passes, and validation continues with no date. The toast using `message_select_delivery_date` and the early `return false` never fire, so a blank date probably reaches the order request.

I'll replace both null checks with `TextUtils.isEmpty(selectedDeliverDate)`, which covers null and "" together. I'm not changing how the field is initialised, because other code probably depends on the empty default. I'll also drop the outdated comment. The toast and the return value stay as they are. I should check whether a whitespace-only date can ever be set here, since `isEmpty` would let that through. A test should run both paths with the date null, empty, and set, and confirm that only a set date passes this check.